ActivityNavigator has grown several aliases for the same destination. Web pages open through startWebPage, openWebPage, openUrl, startUrl, openUri and openWebView. Profiles open through startUserCenter and startUserProfile. Clubs open through startClubById, startClubPage and startClubDetail. Call sites drift, and it is unclear which entry point is canonical. The live pull-stream screen and the other callers should use one agreed name per destination, and each tap should still open the same screen.

On the live pull-stream fragment, tapping a chat comment author calls ActivityNavigator.startUserCenter with comment.userID. That happens for UserInfoComment, UserAvatarComment and NormalGiftCommentBean. Tapping a LiveActivityWidgetBean calls startWebPage with widget.url. Across the app the navigator is being reduced to one name per destination. Web content goes through startWebView, and a user's social profile goes through startSocialUserInfo. I switch these four calls to those names, and the arguments stay exactly as they are.

I could leave thin deprecated wrappers in place. But if the old aliases survive, callers keep reaching for them, so every call site moves in the same pass, and the other fragments, dialogs, the push service and the web chrome client change with it. Not every old name maps to the same new one. HomeFragment's startUserProfile becomes startArtistProfile, while FeedDetailActivity's becomes startSocialUserInfo. So for each comment binder I need to confirm that startUserCenter really meant the social user-info screen and not an artist profile. That needs a look at what startUserCenter launched before the alias goes. ClubSignDialog now passes its label as source instead of title, which is a reminder that startWebView's parameters need checking at every caller. A test or manual check should confirm that tapping each comment type opens the profile for that userID, and that tapping the activity widget loads widget.url in the web view.